The PDF report job has two problems. First, the subtotal and grand total add each row's stored jb_kingak value. The row itself prints wk_kingak, so the printed totals can disagree with the lines above them. Second, when an error happens partway through, the PDF document and its content stream stay open. The output stream to the SMB share is also not closed reliably if saving fails. Totals should match the printed rows, and every resource should be released whether the run succeeds or fails.

In the row-printing routine, st_kingak and gt_kingak are increased by rsJhzan.getInt("jb_kingak"), even though the amount printed on that row is wk_kingak. Whenever wk_kingak differs from the stored column, the totals disagree with the detail lines, so both accumulators need to add wk_kingak instead. I keep the comment but reword it so it states the new rule. For resources, the main routine closes cs, saves doc through a hand-managed SmbFileOutputStream, and then closes doc, all on the success path. An exception before or during that sequence leaks the content stream, the document, and possibly the SMB stream. The existing finally block only closes the three DAOs.

I wrap the SmbFileOutputStream in try-with-resources so it is closed even when doc.save throws. I also add null-checked closes of cs and doc to the finally block. For that to work, both fields must start as null in the setup code, and each must be set back to null after its normal close so the finally block does not close it a second time. Each new close in finally gets its own catch for IOException, so one failure does not stop the DAOs from closing. Moving everything into try-with-resources would be cleaner, but doc and cs are fields used across methods, so the finally approach fits the current structure better. A test should check that the totals equal the sum of the printed wk_kingak values. It should also force a failure mid-run, or on save, and confirm that the document, the content stream, and all three DAOs are closed.